The ad analytics handlers have fallen out of step with the ad SDK and with the common handler contract. The SDK's ad parameter map is keyed by each `AdSdkAnalyticsEventParam`'s string value, not by the constant itself, so the ad fields (`ads_rule_id`, `ad_id`, `ads_url`, `ads_url_template` and the rest) either no longer resolve or come out empty. `AdSendHandler` also exposes its own suspending `processEvent` instead of implementing the shared, non-suspending handler entry point. The ad send event should again report real ad values, and the handler should plug into the same dispatch path as the other handlers.

Right now `AdSendHandler.processEvent` is a public suspend function wrapped in `coroutineScope`. It casts the event to `PlayerSourceEvents.Ad.AdSend`, builds parameters through `getParams` and `addParameters`, and then calls `playerStatSender.send(stat, params)`. The caller has to be in a coroutine and waits until the send finishes. `addParameters` sets `final` from the ad position, merges `parametersStorage.getEventParamsLastValues()`, and then reads each ad field from `paramsMap` using the `AdSdkAnalyticsEventParam` constants as keys. A missing key becomes an empty string.

The map handed over by the SDK is keyed by each parameter's `.value` string, so indexing it with the enum constant no longer matches. Depending on how the map is typed, that probably either fails to compile or quietly finds nothing. In the second case every ad field goes out as "". The fix at each lookup is to index by `AdSdkAnalyticsEventParam.X.value`. I'd rather not convert the map back into enum keys somewhere upstream. Strings are what cross the SDK boundary, and the sibling handlers (`AdMrc100Sec2Handler`, `Ad75Handler`, `AdSkipHandler`) need the same lookup change, so they should all use the same form. For `ads_url_template`, the `runCatching { ...!! }.getOrNull().orEmpty()` fallback stays as it is. A missing template still turns into "", the same as `ads_url`.

For the entry point, the other handlers implement a common `processEvent` from their base class. The sensible move is to make this one an `override fun` that is not suspending and starts its work with `scope.launch`. The alternative is to keep the suspend signature and make every dispatcher call site coroutine-aware. That would put an exception into shared code for one handler. I still need to check that `scope` is actually available from the base class and is tied to a lifecycle that gets cancelled. The import switches from `coroutineScope` to `launch` to match. Nearby cleanups follow the same base-class shape. `Ad75Handler` no longer marks `playerStatSender` and `stat` as `override`, and `AdMrc100Sec2Handler` reads `parametersStorage` as a property rather than calling `getParametersStorage()`.

The launch changes some behaviour. `processEvent` now returns before anything is sent, so the caller no longer waits for the send and no longer sees its failures. The same goes for the `ClassCastException` that the KDoc promises for a wrong event type. That exception is now raised inside the coroutine and handled by the scope's exception handling, not thrown at the call site. The comment probably needs rewording to match. Ordering between several quickly fired ad events is now up to the scope's dispatcher and no longer follows the order of the calls. That is probably fine for stats, but it is worth a look.

Beyond the handlers in this group, any other code that reads `paramsMap` with enum keys needs the same `.value` treatment. That includes other ad handlers and any test fixtures that build `AdParams` maps, which should switch to string keys. Callers that used to `await` or wrap `AdSendHandler.processEvent` in a coroutine will need simplifying once the suspend modifier is gone.

Tests should build an `AdSend` event whose `paramsMap` is keyed by the `.value` strings, run the scope on a test dispatcher, and check that `send` is called once with every ad field filled. A second case with an empty map should give "" for all ten fields and for `ads_url_template`. A third should check that `final` is "1" only for the postroll position and "0" otherwise. One more test should confirm that `processEvent` returns without sending until the scope is advanced.